Copying an unmodifiable repeated protobuf list before adding to it goes through a scattered set of helper classes (ProtoUtil, ProtoHelper, ProtoLite, ProtoMessage and others) rather than one shared entry point. The copy-on-write step should call the protobuf library's own mutableCopy consistently, so every call site behaves the same and the duplicate helpers can eventually be dropped.

In CallbackDispatcher4, the branch that adds stringItem2 first checks items.isModifiable(). If the list cannot be modified, it swaps stringListMessage.items for ProtoUtil.mutableCopy(items), so the shared default list is never changed. Other files follow the same pattern with different helpers: ProtoHelper, ProtoLite, ProtoMessage, GeneratedProto, LiteMessageBase and ProtoExtensions. These all probably just forward to the library method, but having so many names makes the code harder to follow and could let the call sites behave differently. GeneratedMessageLite.mutableCopy is the shared method that already exists, so I point every site at it instead of picking one of the wrappers.

This file needs an import for com.google.protobuf.GeneratedMessageLite. The isModifiable guard stays exactly as it is, so nothing changes when the list is already mutable. I still need to check that nothing else in the file uses ProtoUtil before dropping that import. A test should pin down two things: adding to a builder whose list is the default leaves the default instance empty, and the copy keeps the earlier elements in order.